The region picker's caller flags are named after unrelated actions like export, copy, move, rename and delete. That makes it hard to tell which screen opened the picker and receives the chosen region. The flags should name their caller screens, with no change in behaviour.

PhoneVerifyScreen opens the shared RegionPickerScreen in two places: the country row in activateSelected shows screens.getTopState(0), and a tap on countryField when not locked shows AppContext.getInstance().getTopState(0). Before showing it, it sets pendingExport, so the picker knows where to send the selection. The field's own comment says each flag names the opening screen, but pendingExport suggests a file export. The other flags (pendingRecordEdit, pendingMove, pendingCopy and the rest) are just as misleading, so reading the picker's title and bottom-bar logic means mapping them by hand.

I'm renaming each flag after its real caller. PhoneVerifyScreen's becomes forPhoneVerify. SearchOptionsScreen, RegisterScreen, SettingsScreen and AppContext get matching renames at the same time, because one missed reference breaks compilation. This is a rename only: every caller still sets exactly one flag, so there is nothing new to test. Re-checking that each screen's selection still lands in the same place is enough, and any other reader of the old names still needs a search.